The photo pager keeps the down event of the drag in progress in a field named just `e`. That name says nothing about its role, and tests reaching into it are hard to read. The field should get a descriptive name that makes its meaning clear, and the pager's behaviour should stay the same.

PhotoViewPager stores a copy of the ACTION_DOWN event in `e` from onInterceptTouchEvent. When that field is null, onTouchEvent swallows ACTION_MOVE events, so a drag that has been ended while the finger is still down moves the pages no further. The activity clears the field once a page is selected. A single-letter, package-visible field used across classes is easy to confuse with the local `ev` parameter, so I'm renaming it to dragDownEvent. I'm keeping it a plain field rather than adding accessors, because the activity and the test already use it directly and a rename is the smallest change.

The class comment mentions the field, so it needs updating too. The activity code that nulls the field probably needs the new name as well, and I should check for it. In this test, swipingEndsTheDragAndKeepsTheCaptionState sets the field, selects page 3, and asserts the field is null afterwards and the captions stay GONE. Only the field references change; the assertions stay as they are.